Extracting embedded album art leaves native media resources held after every lookup. The retriever used to read the picture is never freed, whether the read succeeds or throws. Over a long browsing session this leaks resources. Each lookup should clean up after itself.

In EmbeddedArtDownloader, a MediaMetadataRetriever is created inside the try block. The code sets its data source and calls getEmbeddedPicture. Any exception is caught and printed. Nothing ever calls release on the retriever, so its native resources linger until finalization, if they are freed at all. Art is fetched per item, so these leaks pile up. I'll move the construction above the try, so the variable is in scope afterwards, and release it in a finally block. That covers the success path, setDataSource throwing, and getEmbeddedPicture throwing. Releasing it right after the catch instead would not cover every exit.

The data is copied into a byte array before release, so freeing the retriever does not affect the decode that follows. I should check that release itself cannot throw on a retriever whose setDataSource failed. A test would count release calls on both the good and the bad path.

PlayerUiController.disconnect also needs to unregister the controller callback when it is non-null. That stops callbacks from outliving the UI.